Several of our Epoxy data-binding models, including SubscriptionToggleItemModel, declare their holder parameters and casts with an unclear type, a_2, rather than the data-binding holder type their base class works with. Because of this, the overridden holder methods (unbind, onVisibilityChanged, onVisibilityStateChanged) probably do not line up with the base class. That risks compile errors or casts to the wrong type at bind time. The models should use the proper data-binding holder type throughout, so binding, visibility callbacks and the change-during-bind checks work the same way as in the other data-binding models.

SubscriptionToggleItemModel extends DataBindingEpoxyModel and implements the generated-model contract. Today every method that touches the view holder names it as a_2: unbind, warnChangedDuringBind, warnChangedBeforeBind, bindWithLayout, bindWithListener, and the overridden onVisibilityChanged and onVisibilityStateChanged. handlePreBind and handlePostBind take an Object and cast it to a_2 before passing it on. It is unclear what a_2 is. The methods marked @Override have to match the holder type that DataBindingEpoxyModel declares, and that is probably DataBindingHolder. The new PromptItemBindingModel already overrides onVisibilityChanged and onVisibilityStateChanged with DataBindingHolder, and it casts with it too.

The fix is to use DataBindingHolder wherever a_2 appears, in both parameter types and casts. One option is to widen the parameters to Object and cast inside each method. I am not doing that, because the overrides have to keep the superclass's exact parameter type, and Object would also hide type mistakes in the helper methods. Java has no type aliases, so there is no lighter way to make a_2 mean the right thing. The straightforward fix is to use the real holder type.

The behaviour of each method body stays as it is. unbind still just calls super.unbind. bindWithLayout still forwards to super.onVisibilityChanged. In bindWithListener, a listener that is set still runs before the superclass call. Both warn methods still call validateStateHasNotChangedSinceAdded with the same messages. handlePreBind and handlePostBind still cast their Object argument, so a holder of any other type still fails with a ClassCastException. That failure is the same as before, with the new type name. The cast inside onVisibilityChanged and onVisibilityStateChanged does nothing now that the parameter already has that type. It is harmless and matches the other models.

The same pattern exists in the sibling models. LabelHeadlineSmallModel and PlanChangesTextItemModel have the same set of methods, though theirs is named bindWithSize instead of bindWithLayout, and they need the identical change. There are probably more models with a_2 holders, so I should search the project for any remaining a_2 references in holder signatures and casts and update them in the same pass. That way no model is left half-converted. I should also check that DataBindingHolder resolves in each file, whether through an import or the package the classes share.

For testing, the first check is that every affected model compiles with its overrides matching DataBindingEpoxyModel. After that, a test should build a controller containing SubscriptionToggleItemModel and bind it. It should confirm that binding and unbinding run without a cast failure, and that a registered OnModelVisibilityStateChangedListener receives onVisibilityStateChanged. It should also check that changing the model between add and bind, or during bind, still raises the validation errors with their existing messages.